The user stats model still keeps a heart count. The app never shows it, and like the other unused fields being trimmed from data models, it adds parcel payload and upkeep. Drop heart count from user stats and keep the parcelled stats round-tripping correctly.

UserStats inside UserData is deserialized through Gson annotations and is also Parcelable. Today it maps heartCount from "heartCount", exposes it through getHeartCount, and writes it as a fourth long in writeToParcel. The parcel constructor reads it back in the same position, after followerCount, followingCount and videoCount. I am removing the field, the getter, and both parcel operations together. If I removed only the read or only the write, the constructor would misread the stream. Gson ignores keys with no matching field, so JSON that still contains "heartCount" keeps parsing. The same kind of unused-field cleanup is going on in Campaign and TagCollection.

Before I do this I need to search the project for getHeartCount callers. UI code or adapters probably reference it, and any such caller has to go in the same change or the build breaks. A test should parcel a UserStats and unmarshal it, then confirm the follower, following and video counts survive in order. It should also check that JSON still carrying heartCount deserializes without error.